SubscriptionsActivity is annotated @AndroidEntryPoint but currently extends a shared base, HiltBaseActivity, instead of a base tied to its own injector. Its injected fields should be populated reliably when the activity starts, the same way the app's other entry points handle injection.

Right now SubscriptionsActivity extends HiltBaseActivity, a shared base. Nothing in this activity ties it to its own generated injector, so I can't be sure its fields get injected. The other entry points each have a dedicated Hilt_ base that owns an ActivityComponentManager and calls the activity-specific injector. I'll follow that pattern with a Hilt_SubscriptionsActivity extending AppCompatActivity. It double-checks the lazy component manager under a lock, routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, and casts the generated component to SubscriptionsActivity_GeneratedInjector to call injectSubscriptionsActivity.

The inject call is registered with addOnContextAvailableListener in the constructor, so it is in place before onCreate reports the context is available. An injected flag keeps it from running twice. Here I only swap the superclass and drop the unused HiltBaseActivity import. I still need to check that SubscriptionsActivity_GeneratedInjector exists and is part of the activity component. A test should start the activity and assert its injected fields are non-null by the time onCreate runs.